SupplementalNotificationViewModel imports ApiResult, DispatcherProvider, ResourceProvider and Logger from packages that no longer match where the project keeps them. It does not compile against the reorganised modules. It should build again against the current package layout, and saving notification settings should behave exactly as it does today.

The view model still imports app.common.ApiResult, app.dispatchers.DispatcherProvider, app.resources.ResourceProvider and app.logging.Logger. Neighbouring view models are being moved onto network.ApiResult, dispatchers.DispatcherProvider and similar, so these references probably no longer resolve. I am repointing each import at its current package rather than adding aliases or wrappers. The type names stay the same, so the class body needs no renaming. The app.repository and app.config imports seem to be in the right place already, and I leave them alone.

I also want to check the call to updateUserSetting. It currently uses a named argument, userSetting = userSetting. If the repository's parameter name differs in the current module, that call breaks, so passing the argument positionally is the sturdier choice. The save logic stays as it is. Without a signed-in user it returns false before sending anything. Any result other than ApiResult.Success still counts as failure, so the switch rolls back. A test should check both of these: the null-userId early return, and true only on Success.